When I pick a new background or avatar image in the server info screen, the upload state is set to a value that the rest of the screen does not read as "uploading." The state should mark the upload as in progress in the same way the rest of the screen expects.

Right now, after the user picks an image, the fragment remembers the image (bgImgName or avatarImgUrl) and calls showLoading. It then sets uploadServerBgState or uploadServerAvatarState to 2, and only then calls the view model's upload method. The comment beside it says 2 means "upload in progress." The observers and the view model probably treat 1 as in progress and use other values for success or failure. If 2 collides with one of those meanings, the UI can misread the state, for example by handling an upload that has only just started as already finished. I'll confirm the mapping in ServerViewModel and in the observers before relying on it.

The smallest fix is to set both states to 1 and update the comments to match. That keeps the existing integer convention rather than adding a new enum, which would touch every observer. Both the background path and the avatar path need the same change. A test should check that choosing an image sets the matching state to 1 before the upload starts, and that the success handler still shows the new image.